The Parcelable model for retry payment calls `Intrinsics.h` for its parcel null checks. The name says nothing about what the call does. Readers should be able to see at a glance that these are parameter null checks, in line with the related payment and cancellation models.

Right now `RetryPayment` guards the `Parcel` argument at two points: in `RetryPaymentCreator.createFromParcel` with the label "parcel", and in `writeToParcel` with the label "out". Both use `Intrinsics.h`. That method name gives no hint that it is a not-null parameter assertion. I'm switching both calls to `Intrinsics.checkNotNullParameter` and keeping the same arguments and labels, so a null parcel should still be rejected as before. The read and write order of the fields stays exactly as it is. That matters because `PaymentData` and `PaymentFailureResponseModel` nest this parcel inside their own.

The same rename goes into `PaymentData`, `PaymentFailureResponseModel`, the tips bottom sheet, and the cancel-ticket models. In the cancel-ticket models, `n.h` and the `c_2` annotations also become `Intrinsics` and `SerializedName`. I probably need to check that the renamed method is really present on the `Intrinsics` class this file imports. A test should round-trip a `RetryPayment` through a parcel, with both null and non-null `showRetry` and `timeLeft`. It should also check that passing a null parcel still throws.